The settings accessors for district, delivery info and regional settings store their raw loaded string in a local named `values`, even though it holds a single JSON document. The name misleads anyone reading how these settings are deserialized. This is part of a wider cleanup of vague local and parameter names. Rename these locals so they say what they hold. Behaviour must not change.

Each of `getDistrict`, `getDeliveryInfo` and `getRegionalSettings` calls `loadValue` with its key. It keeps the result in a local called `values`, then returns null if that is null, or otherwise the result of `gsonInstance.fromJson` into the matching class. The plural, generic name suggests a collection, but the string is one serialized object. Calling it `json` states plainly that it is Gson input. I keep the existing comment in `getDistrict` as is: `loadValue` gives null both when the row is missing and when the query fails. Renaming does not change that, and callers still cannot tell the two cases apart.

I rename only the local in these three getters. Their null check, target classes and keys stay exactly the same. I am not adding a shared generic helper that would merge them. That would change structure, and this cleanup is meant only to make names clearer, as with the similar renames in the GCM push service. No new test is needed. Existing tests of round-tripping each setting, and of null when nothing is stored, should still pass unchanged.